The mission data code still calls the old reward-bundle methods (reset, copyFrom, entries) that the reward classes no longer offer, so it no longer fits the reworked reward API. Refreshing offers and migrating the old single objective into per-slot objectives should keep working as before.

When offers refresh, each per-slot `Quest2` in `objectives` is reset and then filled from the matching offer with `copyFrom`. Afterwards `mainObjective` is reset so that `readFromStore` cannot copy stale entries back. The migration path checks `mainObjective.hasEntries()`, takes `getEntries()`, and copies entry i into entry 0 of slot i. The reward bundle class now speaks in terms of rewards, so these calls need to map onto `clearRewards`, `setReward(Quest2)`, `hasRewards`, `getRewards`, `getReward(0).setReward(Quest3)`.

I am keeping the same clear-then-fill order rather than rebuilding objectives, so stored slots and their keys stay intact. `setReward(Quest2)` overwrites existing slots and appends slots when an offer has more rewards, which covers offers larger than the current slot count. The migration still assumes the old log is no longer than the objective list, and I leave that assumption as it is. A test should check two things. First, after a refresh each objective matches its offer and the main objective reports no rewards. Second, migration puts old reward i into reward 0 of objective i.